Three small bugs in the main activity. A failed page load leaves the page counter advanced, so the next request skips a page. Handling back on key-up lets the event go on to default handling after onBackPressed. A null result intent in onActivityResult can crash the screen.

The request callback's onError currently only dismisses the wait dialog and shows the "网络访问失败" toast. I assume mPageNum was incremented before the request went out, so a failure leaves it pointing past a page that never loaded, and a retry would fetch the wrong page. I'll decrement it in onError, but only while it is above zero so it never goes negative. I still need to check where it is incremented, and whether a refresh resets it, so this rollback matches that path. In onKeyUp, the back branch calls this.onBackPressed() and then returns super.onKeyUp, which hands the event on again after I've already acted. Returning true marks it consumed, which matches the sibling branch.

onActivityResult declares data as non-null Intent, but the framework can deliver null, for example when a result is cancelled. The Kotlin null check would then throw. Making it Intent? fixes that. I need to confirm that LoginHelperUtil.onQQActivityResult and any other use of data in this override accept a nullable argument. A test should cover three things: a failed load followed by a retry requests the same page, a back key-up is consumed, and a null result intent doesn't crash.